Several local variables in the home and player code have meaningless names, such as value/value2 in the header click handler, num, str, bindeur and imageColor. They make the code hard to read and review. Give them names that describe what they hold, with no change in behaviour.

In onHeaderClick the code reads categoryStack's list into value and checks it is non-null. It then counts a loop variable named size down from value.size() - 1 until it equals position. On each pass it fetches the list again as value2 and removes that index. Finally it sets the same list back so observers refresh. The names suggest a size and a copy, but they are really the stack, the index being removed, and the current stack. I'm renaming them to stack, index and currentStack. I'm leaving the repeated getValue() call inside the loop alone so this stays a pure rename. Collapsing it to the outer reference would probably be equivalent, but that is a separate change.

The loop condition keeps its exact form, using != and not >. The existing comment's assumption that position lies inside the list still applies. The same treatment applies in the other classes, such as savedPosition, content, viewDataBinding, playerIsPlaying, unanswered and especeId. Tests should confirm behaviour is unchanged. For example, a stack of size 5 with position 1 should still keep the first two entries.